On the goods detail screen, if a goods first loads with the lottery-feed error ("时时彩通讯错误，等待中"), the calculation link (and probably the winner's row) is hidden. When the screen reloads and the goods has been drawn, those parts stay hidden. Past records also seem to misbehave after a pull-down refresh: the next pull-up does not ask for page 2 again. A drawn goods should always show its winner and calculation, and paging should restart cleanly after a refresh.

The detail screen reloads itself in place when it receives the "com.galnera.update.goods" broadcast, so view visibility carries over from the previous load. The feed-error path hides tvCalculate; the test already asserts it is GONE there. In GoodsDetailCallback, the drawn branch sets layoutStatus visible, loads the avatar and sets "已揭晓" and the lucky number. It never sets layoutUser or tvCalculate back to visible, so after an error load they stay hidden. I'll set both visible explicitly in that branch. That is narrower than resetting every view at the top of the callback, and it keeps each state responsible for what it shows. The other branches probably need a look to be sure they hide what they should.

To pin this down, I'll extend the feed-error case in GoodsDetailTest. I'll point the same activity at goods 2001 by setting its goodsId field through ReflectionHelpers, since it is probably not otherwise reachable. Then I'll send the broadcast, wait for "已揭晓", and assert that layoutUser and tvCalculate are VISIBLE. For past records, the pull-down should restart paging at page 1. After the pull-down yields 3 records, a pull-up should fetch page 2 again and reach 4. The page reset itself probably lives in the history screen's refresh handler, which I still need to check.